The topics client is built on a home-grown layer: its own wrapper around the platform TopicsManager that takes a numeric mode, its own request and source types, a custom version helper, and an adapter that turns coroutines into result futures. We want to drop that layer and rely on the androidx privacy sandbox ads library's topics API, with its request type and manager. The public requestTopics entry point should then take the library's request type and return a standard ListenableFuture. That cuts code we must maintain and lines us up with the supported API.

TopicsClient currently holds a TopicsSource and builds it as a TopicsManagerWrapper around the system TopicsManager. The wrapper gets mode 1 when the AdServices version is 5 or higher and mode 0 when the version is exactly 4. Otherwise the factory returns null. The version comes from AdServicesVersion.current(), but only on API 30 and up; below that it is treated as 0. requestTopics takes a TopicsRequest, launches TopicsRequestJob in a Main-dispatcher coroutine, and converts the Deferred through FutureAdapters.toResultFuture.

The androidx library already provides version-specific TopicsManager implementations, TopicsManagerApi33Ext5Impl and TopicsManagerApi33Ext4Impl. They map straight onto our two wrapper modes, so I can construct them from the Context and keep the branching as it is. The field type becomes the library's TopicsManager. I read the extension level with SdkExtensions.getExtensionVersion(SdkExtensions.AD_SERVICES) and keep the SDK_INT >= 30 guard, so devices below 30 still count as 0 and get a null client. The library does offer a factory for picking a manager, but keeping my own branches leaves the current null contract and comments unchanged for callers. The >= 5 and == 4 comparisons stay exactly as written, so versions 1–3 still produce null.

For the future, kotlinx-coroutines-guava's asListenableFuture on the async Deferred replaces the custom adapter. Callers now get a ListenableFuture of whatever TopicsRequestJob.run returns, not the old result-future type, so every call site of requestTopics needs checking. TopicsRequestJob must accept GetTopicsRequest instead of TopicsRequest; its body probably reads request fields, and I need to confirm those exist on GetTopicsRequest. The build needs the androidx ads-adservices and coroutines-guava dependencies. The old topicsapi types and FutureAdapters can probably go once nothing else references them.

Tests should cover the factory mapping. AdServices extension 5 or higher should produce the Ext5 implementation, exactly 4 should produce Ext4, and anything lower, or any SDK below 30, should produce null. A test of requestTopics should check that the returned ListenableFuture completes with the job's result, and that it propagates the job's failure or cancellation.